The background-thread field in the RSS feed view controller is named `_t`, and the RSS item view controller uses the same cryptic name. That makes the code hard to read and search. Give the field a descriptive name in both controllers so the meaning is obvious at a glance.

In VCRssFeed, the protected field `_t` holds the worker thread for a load. In one branch it wraps `_conn`, with the network fetch first and the cache read as its fail path. In the other branch it wraps `_read`, with the cache read first and then `_conn`. A single-letter name tells a reader nothing, and searching for `_t` brings up noise. I'll rename it `_thread`, which matches the descriptive style of the nearby fields such as `_conn`, `_parser` and `_read`. Behaviour stays the same: each branch still creates a `Thread` on the same runnable and starts it.

VCRssItem declares the same `protected Thread _t`, so I'll rename it there too to keep the two controllers consistent. Because the field is protected, subclasses or other classes in the package may refer to `_t`, and I still need to check for such uses. The compiler will catch any I miss. No new test is needed beyond a clean build and confirming that feeds still load from both network and cache.